The page-change listener on the image pager in NewsShowImageFrameLayout uses meaningless parameter names such as arg0, arg1 and arg2. That makes the prev/next button visibility logic hard to read and review, and the comment beside it has to talk about "arg0". I want the callbacks to say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int arg0, float arg1, int arg2). It first makes btn_prev and btn_next visible. It then hides btn_prev when arg0 is 0, and hides btn_next when arg0 equals mAdapter.getCount() - 1. onPageSelected and onPageScrollStateChanged take an int arg0 and have empty bodies. The only problem is readability, so I'm renaming the parameters to the names the interface documents: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The comment above onPageScrolled should say "position" too, so it still matches the code.

This is a pure rename. The comparisons against 0 and getCount() - 1 and the visibility calls stay exactly as they are. The offset parameters are still unused. The one thing a test should confirm is that behavior has not changed: on the first page the prev button is gone, on the last page the next button is gone, and on the pages in between both are visible.